When the Phantom Power bonus triggers on a melee hit, its extra magic damage is dealt first. This apparently starts the target's hurt-immunity window, so the normal melee hit that should still land is partly or fully swallowed. Both hits should land in full: the bonus and the regular attack.

Inside the attack handler, when the bonus applies, the code calls target.hurtServer with a magic damage source for bonus plus level(attacker). It then spawns crit and squid-ink particles and returns PASS so the vanilla melee hit continues. I believe hurtServer sets target.invulnerableTime when damage lands. The melee hit that follows in the same tick then probably meets an active invulnerability window and gets reduced or cancelled. That defeats the comment's promise that "the normal melee hit still happens".

The fix is to save invulnerableTime before the bonus hit and put it back right after. I prefer this to zeroing the field, because zeroing would also remove any immunity the target already had from an earlier hit and allow extra damage stacking. Restoring the old value keeps the target's state as if the bonus had not touched it. A test should check that the target takes the magic bonus and the full melee damage in one swing. It should also check that a target that was already invulnerable before the swing stays so afterwards.